The onClick handler in the reward dialog view stores the clicked view's ID in a local variable named `i`. That same handler then compares it against a dozen or more resource IDs. A one-letter name reads like a loop counter, and it makes this long if/else chain harder to scan and review. The comment-reward dialog has the same handler with the same problem. Both should use a name that says the value is the view ID, so the handlers read clearly and stay consistent with each other. Click behaviour must not change.

In DialogRewardView, onClick calls v.getId() once and keeps the result in an int named `i`. The rest of the method is one long if/else-if chain that compares `i` against R.id values: email_sign_in_button for confirm, gift_add and gift_sub for the count, and the gift icons iv_shenhuo, iv_shenge, iv_faze, iv_tiandao, iv_xioashijie and iv_yuzou. Each gift branch logs an event through MobclickAgent, updates the text views and calls judgeMoneyNoEnough. The branch bodies are long, so by the time a reader reaches `else if (i == R.id.iv_faze)` they have lost sight of what `i` is. In Java, `i` nearly always means a loop index. That is the whole problem: the name misleads, and the logic is fine.

The fix is to rename the local to `id` and update every comparison in the chain to use it. I considered turning the chain into a switch on v.getId(). That would drop the temporary entirely. I am not doing it. Comparing against R.id values in if/else is the usual form when resource IDs may not be compile-time constants, for example in library modules. A switch could then fail to compile, and checking whether that applies here is more than this change needs. A rename keeps the structure, the order of checks and every branch body exactly as they are.

Since only a local name changes, there are no real edge cases. I need to catch every use of `i`, not just the first few branches. The chain carries on past iv_yuzou, and any comparison left on the old name would stop the file compiling, so the compiler is the safety net. I should also make sure no other local named `id` is already declared inside onClick, since that would clash. The bodies I am touching don't appear to declare one, but I'll check the full method. Fields with similar names are not a problem because the local just shadows them.

DialogRewardCommentView has an almost identical onClick with the same `i` variable and the same chain of gift IDs. I am renaming it there too so the two classes stay parallel. Other reward-style dialogs in the project may follow the same pattern and are worth a look. Any branches past iv_tiandao in the comment view also need updating.

Behaviour does not change, so no new test is needed. Existing tests or a manual pass over the dialog should show the same results as before. Tapping plus should raise the count and the total. Tapping minus at 1 should leave the count at 1 and only re-render. Selecting each gift should log the expected event name and set that gift's hint. Confirm should still close the dialog before it goes to login, reward or recharge. A clean build is the main check that every comparison was updated.